The `wrapParameters` method in `Session` is longer than it needs to be. Each case for a no-argument implementation ID builds a local list only to return it at once. Each single-argument case copies `params[0]` into a throwaway `Object param` before wrapping it. Several other resource classes repeat the same pattern in their wrapper code. I want these bodies trimmed so they read plainly, with no change to behaviour. Every ID must still return the same list contents as today, in the same order, with the same casts. The reason is that this boilerplate is repeated per ID across classes, which makes real differences between cases harder to spot in review.

Right now `Session.wrapParameters` switches on `id.toString()`. Several IDs, such as "660b7e58-…", "08af190c-…", "05312f35-…" and "629b3c41-…", declare `java.util.List wrappers = new java.util.ArrayList()` and return it unchanged, so the caller gets an empty list. The others declare the list, assign `params[0]` to a local `Object param`, and add either a `StringWrapper((java.lang.String) param)` or a `MapWrapper((java.util.Map) param)` before returning. The two map cases are "3f4da337-…" and "8b90fa1c-…". Anything that matches no case falls through to a default branch, which I am leaving alone.

Nothing here is broken. The intermediate variables just add no information: `param` is read once, and a list that is never touched before being returned doesn't need a name. The same idiom shows up in `Credential` (`p0`, `p2`, `p4`), in `Agent` (`param_0`, plus a pointless `String implId` assigned inside the switch expression), and in another class whose cases use `param0`/`tmp_param0`. Those are worth cleaning in step so the wrapper methods keep one shape.

For the empty cases I'll return `new java.util.ArrayList()` directly. For the single-argument cases I'll keep the named `wrappers` list, because something has to be added to it. I'll only inline `params[0]` into the wrapper constructor, keeping the cast inside the call. I'm not folding cases together or swapping in `Collections.emptyList()`/`singletonList`. Callers may mutate the returned list, so it has to stay a fresh mutable `ArrayList` as it is now. Merging IDs with identical bodies through case fall-through would also shorten things. But it would change how each ID reads and make per-ID divergence harder to add later, so I keep one block per ID.

Behaviour at the edges stays identical. The argument is still `params[0]`, so an empty or null `params` array throws exactly where it threw before. A wrong runtime type still raises `ClassCastException` at the same cast. A null element still reaches the wrapper constructor as null, just as the old local held null. Evaluation order doesn't change in any observable way, because reading an array slot into a local has no side effect. The list element type stays raw, so generics inference doesn't come into play.

Besides `Session`, the matching methods in the other resource classes need the same edit. In `Agent` that covers `setWrappersParams`, `setWrappersReturn`, `run` and `wrapParameters`, where I drop the unused `implId`. I should check that `implId` isn't read anywhere inside those switch bodies before removing it. The other wrapper methods in `Session`, if any, probably deserve a look for the same pattern, though I'll only change what is clearly equivalent.

A test should pin down that, for each ID in `Session.wrapParameters`, the no-argument cases return an empty, mutable list. It should also check that the single-argument cases return exactly one element of the expected wrapper type (`StringWrapper` or `MapWrapper`) around the value passed in. A case with a mismatched argument type should still throw `ClassCastException`. And an unknown ID should still reach the default branch.